The score-update code in the quiz activities looks up the score label with findViewById every time an answer is accepted. Each activity already holds a reference to that label in a field. The handlers should use that field, so the score display is updated the same way everywhere and the redundant lookups go away.

In this activity, three correct-answer handlers each add points to playerPoints. They then call findViewById(R.id.allPoints), cast the result to TextView and set its text. The activity probably already binds that view to the allPoints field in onCreate, because other activities in the project do the same and one comment in them says the lookup fetches "the same view already held in allPoints". Still, I need to confirm that Flags_5_5 declares allPoints and assigns it before any listener can fire. If it does not, the field is null at click time and the score update crashes.

I am using the field rather than a local helper. It is the existing convention, and in Main_3_7 a comment right next to the lookup names the field. Nothing changes about the score math or the intents: the next screen still reads the score back from the label. Sibling activities such as Life20 and Life21 get the same cleanup, including the lifesCount label. A test should check that after a correct answer the label shows the new playerPoints and the next activity receives that value.